When a list is being read aloud and the user opens a day's issue from the calendar, audio that should simply stop instead jumps back. If the list is at its second item, tapping a date in the month grid starts the previous item playing, so an earlier article begins talking over the newly opened issue. Opening a day's issue should silence the reader completely, with no other item starting. A regression test on the calendar detail screen should cover this, so that playing the second item and then tapping a date leaves exactly two plays recorded.

In BaseCalendarNewsNormFragment, the branch that handles opening an issue records the contId and then, under the comment meaning "close audio", calls audioPlayerManager.playPrevious() before onVoiceDone() and the back press. That is the bug. playPrevious steps the playlist back one position and starts that item. When playback is on the first item this may go unnoticed, but from the second item it restarts item one. The intent was clearly to stop, so I'll call stopPlayback() in its place and keep onVoiceDone(), the back press and clearing the suspend views as they are.

I'm not going to try clearing the activity playlist, or muting inside onVoiceDone. That would widen the change to other callers of AudioPlayerManager. stopPlayback states the intent directly. I still need to check that stopPlayback really halts the current item and doesn't advance the queue itself, and that onVoiceDone doesn't trigger playback again afterwards.

For the test, I'll extend the existing calendar test in DetailScreensTest, right before the tap on 21 May. ListenTest.recordGlobalPlays(activity) captures every play. I'll build two VoiceInfo entries with Gson and a TypeToken, set them as the activity playlist, and play the first. I wait for one recorded play, call playNext, and wait until the size is 2. Then I tap the date and wait for the page to show "21 May". After that I idle the main looper for two seconds so any delayed start has time to land, and assert the size is still exactly 2, with the list in the failure message. Starting from the second item is the important detail. From the first, playPrevious might not produce a play at all, and the test would pass against the broken code.